The UI tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled or not attached to a window, so a test can pass while a real user could never make that press. Presses in tests should act like real taps and fail loudly when the target could not be tapped.

In the video recording test, the "take video" option in the latest dialog is pressed with a bare performClick. The test then idles and expects VideoRecodeActivity as the next screen. performClick goes straight to the OnClickListener. It checks nothing about whether the view is shown, enabled or inside the dialog's live window. The same pattern appears in many tests, so I want one shared helper, tap, in AppTest. It should probably assert that the view is actually tappable before dispatching the click, and all these call sites should use it.

I prefer a helper over a plain performClick wrapper because the check is the point. That also means targets must be real, attached views. In ShieldTest, clicking a row built with getAdapter().getView would no longer be valid, because that row is a detached copy. That call site should use the on-screen child at position minus getFirstVisiblePosition instead. Other test files that call performClick need the same review. The video test should still reach VideoRecodeActivity after the switch.